BikeSetup's fields carry names from some other kind of racing model: tyreCompound, gear, grip, braking, acceleration, cornering, engine, suspension and aero. The UI and the database treat them as front tyre, rear tyre, front and rear preload, front and rear stiffness, rake/trail, electronics and gearbox ratio. Because of this, code in the event screen reads as if the rear tyre spinner sets the gear, or the electronics bar sets suspension. That makes mistakes easy and reviews slow. The setup model should use names that match what each value means in the game, and behaviour should not change.

Right now EventActivity.showSetup and readSetup connect nine controls to BikeSetup fields whose names don't fit them. The front tyre spinner uses tyreCompound and the rear tyre spinner uses gear. The seven seek bars map in order onto grip, braking, acceleration, cornering, engine, suspension and aero. Each value is shown as progress 0 to 100 with Math.round(value * 100) and read back as progress / 100f. The wiring itself is consistent: every bar reads and writes the same field. Only the names are wrong, so anyone looking at "electronicsBar ↔ suspension" has to take on trust that the mismatch is on purpose.

The cleanest fix is to rename the fields in BikeSetup so they match the controls: tyreFront, tyreRear, preloadFront, preloadRear, stiffnessFront, stiffnessRear, rakeTrail, electronics and gearboxRatio. The positional constructor's parameters and the matches comparison get the same names. I could leave the fields as they are and add comments, or add accessors with the right names, but either way two vocabularies would live side by side. These are package-private fields with no API contract, so a straight rename is cheap. The compiler will point out every use I miss.

Then I update each use. In this activity that means the two tyre lookups through SetupSimulator.getTyreName and findSpinnerIndex, the seven progress bars, and readSetup, which starts from loadSettings(database, "bike1Default", riderBike). RaceDatabase sets the default tyre ids on bike1 and bike2 and needs the new tyre names. RiderState holds a BikeSetup under the name tyres, which is misleading too, so I'll rename it to setup along with its constructor parameter. SetupSimulator probably reads and writes these fields in loadSettings, saveSettings, loadBikeSetup and randomizeSetup, and perhaps in its lap-time maths. Those need checking one by one. I also want to see whether database column names match the old field names. If they do, I'll leave the columns alone so existing saves still load, and only change the Java side.

The edge cases are about keeping order and values the same. weight, engineRating and chassisRating stay as they are, and matches still ignores them. Defaults stay the same: field initialisers of 1 and 1.0f, and the rating constructor still sets the seven tuning values to 0.5f. The scaling by 100 stays the same as well. The one real risk is swapping two fields by accident while renaming, for example mapping stiffnessFront to the rear bar. So I'll go through the list in the same order at each use.

For tests, the most useful one is a round trip. Build a BikeSetup with nine distinct values through the positional constructor, then save and load it via SetupSimulator, and check each named field comes back unchanged. Then confirm matches returns true for the copy and false when any single field differs. A UI-level check that showSetup followed by readSetup keeps every bar's value would catch any crossed wiring in the activity.